On an AI results page, tapping 点击输入 opens the keyboard's text box, the 修改文案内容 box. Today, leaving that box with ↩ or with 确定 does not bring the results page back the way it was left, and the keys stay up. The user should get the same panel back, with the typed text in the field (↩) or the new versions coming in (确定).

When the text box answers through InputBackEvent or InputConfirmEvent, AIOptimizeMainPage records its page trace and fills tvInput. Nothing puts the AI panel that holds the page back on screen, so the keyboard stays shown. Separately, each page checks only the PageFrom class. Another results page that has never been shown can hold the same default class, so it could answer too. Adding a `shown` check there is the page's side of the fix.

For the manager, I want one entry point that takes the page's view and climbs its parents until it reaches an AbstractContainer. It then calls show() with that container's PanelType. AIReplyContainer maps to AI_REPLY, AITopicContainer to AI_TOOLS, AIHomeContainer to AI_HOME, and anything else falls back to AI_BETTER. I prefer this to passing a PanelType from each page, because the page may not know which panel holds it. If no container is found, it simply returns. The page calls this from recordPageTrace.

The test starts on 帮回复 and checks three things. After ↩ the page shows with no TextKeyboard visible and tv_input holds the text. After 确定 the page comes back. The page that was never shown does not react.